Tapping the call button on a contact row in the outstanding list starts a direct phone call with no checks. If the call cannot be placed, for example because calling permission is missing or nothing can handle it, the screen can fail. The button should dial the row's number reliably, the same way as any other call in the app.

In the click handler, the call branch reads the number from the row's Oem_txt_mobno text. As its comment says, it uses the number as shown, without the "91" prefix. It then builds an ACTION_CALL intent with a "tel:" URI and passes it straight to ctx.startActivity. Nothing in that branch checks for the CALL_PHONE permission or catches a missing handler, so any failure ends up in the click handler itself. The SMS branch next to it follows the same pattern of reading the number from the row.

Rather than adding permission and exception handling inline, I'll pass mobNo to a single CallMob routine so all calling goes through one place. I still need to confirm that CallMob handles a denied permission and a missing handler, probably by falling back to a dial screen or a message. It also must not add the "91" prefix, since the number here is dialed as shown. A Robolectric test should pin down that tapping call on a row with permission denied does not crash, and that the started intent carries "tel:" plus the row's number unchanged.